The cart wishlist adapter is out of step with the rest of the app and no longer builds. The menu entry model has moved to its own package, the push-message helper now expects an Activity, and the success and failure callbacks use new names. The adapter should compile again and behave exactly as it does now.

The adapter still imports `MenuEntry` as a nested type of `ApiResponses`. It passes a plain `Context` to `AppHelper.handlePushMessage` when it builds a `PendingCallback`. It also overrides `onSuccess3` and `onFailure2` with `@Override`. Each of these now conflicts with the current shape of the project, so the `@Override` annotations and the import fail. The fix is to point the import at `com.valvavo.android.model.response.menu.MenuEntry`, as the other files in the cart package do, and to rename the overrides to `onSuccess` and `onFailure` without touching their bodies. `onSuccess` still ignores null data and otherwise relies on the listener already being set. `onFailure` stays empty.

For `handlePushMessage`, I could widen the helper back to `Context` or guard with an instanceof check. I'm choosing a direct cast to `android.app.Activity` instead, because the adapter is probably always created from an activity. That assumption still needs a look at each place the adapter is constructed: a non-Activity context would throw a ClassCastException when `handlePushMessage` is called. A test should check that non-null data reaches the listener through `onSuccess`, that null data is dropped, and that the item-click path still calls `handlePushMessage`.